The light screen can crash when a Bluetooth result arrives after the user has left it. The UI updates for switch state, timing period and energy-save mode should still be posted safely even if the fragment is no longer attached, rather than throwing.

Right now, in three Bluetooth result handlers of LightFragment, I spawn a new Thread and call getActivity().runOnUiThread(...) to update the switches, the period display and saveEnergyCheck. The calls run asynchronously, after a BLE response comes back. By then the fragment may already be detached, and getActivity() then returns null. That throws a NullPointerException on the worker thread and takes the app down.

The fix is to use the `activity` reference that is already in scope instead of asking the fragment for its host each time. I need to check where `activity` is assigned, probably in BaseBlueToothFragment or on attach, so I know it is non-null whenever these handlers can fire. The alternative is a null check around every getActivity() call. That would silently drop updates and repeat the same guard three times, so a single stable reference is simpler.

One edge case remains: with a held reference, the runnable may still touch views of a fragment that is no longer shown. Calls like setChecked on detached views should be harmless, but the other update code still needs a look. A test should detach the fragment before a light-state, period or energy-save result arrives, then check that nothing crashes.